In the map-based login activity, several local variables and one field have meaningless names: a single-letter string holding the forgot-password phone number, a numbered `IntentFilter`, and a handler called `handler4` that drives both verification-code countdowns. Anyone reading or changing the login and verification flows has to trace through the code to learn what each one is for. Please give them names that state their purpose. Behaviour must stay exactly the same: the same validation and toast, the same extras passed to the verify screen, the same countdown messages, and the same broadcast registration.

Today the forgot-password branch for `R.id.user_register_get_verifyM` trims the text of `missMobileEdt` into a local `t`. It checks `t` with `StringUtils.isPhoneNumber`, and if the check fails it shows "请输入有效的手机号". Otherwise it passes `t` as the "phoneStr" extra to `AppVerifyCheckActivity` and starts that activity for result with request code 273. In `onCreate`, an `IntentFilter` named `filter1` collects the two login-info actions. It is registered either with `RECEIVER_NOT_EXPORTED` on SDK 33 and up or plainly below that. Both countdown timers, `registerVerifyTimer` and `missVerifyTimer`, post empty messages 0 and 1 every second to a `Handler` field called `handler4`. That same field has its callbacks cleared on teardown. Nothing is broken. The names simply hide intent, and `handler4` hints at sibling handlers that probably aren't there.

I'm going with plain renames: `t` becomes `missPhone`, matching the `miss` prefix already used for the forgot-password views and timer. `filter1` becomes `filter`, because only one filter exists in that scope. `handler4` becomes `countdownHandler`, because its job is ticking the register and forgot-password countdowns. I considered going further and splitting the handler into two, or making it a static inner class to deal with the `handlerLeak` suppression. That would change structure and possibly lifecycle behaviour, so it falls outside what's asked and I'm leaving it.

Because the handler is a field, every reference has to move together: the two `TimerTask.run` bodies, the declaration, and the `removeCallbacksAndMessages(null)` call in teardown. I still need to check the rest of the class for any other use of `handler4`, and for any existing field or local already called `countdownHandler`, `missPhone` or `filter` that would clash or shadow. Inside the click switch, `missPhone` needs to be unique among the case-block locals, since they share one scope. No other files should need to change, which fits a private field.

There is no new logic to pin down. What matters is that the project compiles and the flows behave as before. An invalid phone number must still show the toast and must not launch the verify screen. A valid one must still start `AppVerifyCheckActivity` with "phoneStr" and type 0. Both countdowns must still tick and stop, and the receiver must still get the success and fail broadcasts.